The reading-mode button in the lesson toolbar does nothing. The lesson screen never gets an event from it, so the reading-mode sheet never opens and the choice is never tracked. The button should open the reading-mode sheet, record that reading modes were viewed, and let the sheet be dismissed again. The toolbar's circular progress indicator should also draw its track in a proper theme colour.

In `LessonContentLambda`, the toolbar draws a circular progress indicator through `EffectsKt.CircularProgress`, passing `ThemeTokens.getShapes(composerImpl).roundedShape` as the track. It then renders a clickable label through `AppUtils.toolbarActionText`. The label's click is a `ProxyCallback(6, onEvent)` that is cached in the composer slot and rebuilt only when `onEvent` changes or the slot is empty. Nothing defines what that callback sends, and `LessonViewModel` has no branch for a reading-mode click, so any such action would fall into `else -> Unit`. The fix is to give the callback a concrete meaning: kind 6 sends a reading-mode click and any other kind pauses audio. The view model then handles three actions. The click tracks `LearningEvent.READING_MODES` and shows the sheet. The dismiss hides it. The pause acts only when audio is in `PLAY`. `SurfaceColors` also needs a `roundedShape` colour for the progress track to read. I will call `CircularProgress` from `ComposeComponents` and render the label with `readingModeText`, so the toolbar uses the reading-mode text helper rather than the generic action text.

I am keeping the slot caching as it is, so recomposition still reuses one callback instance. The local name `closeClick` is now misleading, but it is harmless. I still need to check that `ComposeComponents` and `AppUtils.readingModeText` keep the same parameter order as the calls they replace. Tests should cover several things. A click sends the reading-mode action and sets `isReadingModeBottomSheetVisible` to true with a single tracking call. Dismiss sets the flag back to false. The pause action leaves the state alone unless audio is currently playing.